The forwarded-message unfurling title binding still finds its child views through a `ViewFinder` helper imported from a `bindings` package. Other binding classes do the same job through helpers from `binding`, `bindings` and `bindingutil`, and some also reference resources through `AppResources` instead of `R`. Because of this spread, it is unclear which lookup behaviour applies, and a change to one helper may not reach every binding. These bindings should use the standard AndroidX view-binding lookup. Each binding should still find the same views and should still fail the same way when a view is missing.

Today `ForwardedMsgUnfuringTitleBinding.bind` looks up nine children one after another: the barrier, the avatar, channel, edited, attribute layout, name, time, info and the message text. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. If a result is null, the code leaves the `missingId` block, so the error can name the id recorded just before that lookup. This file already uses `us.zoom.videomeetings.R`, so only the helper import and the calls need to change here. In the sibling bindings, the `AppResources` references move to `R` as well.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` over merging the local helpers into one. This file already depends on `androidx.viewbinding.ViewBinding`, and the AndroidX helper is the one generated bindings normally call, so it is the obvious shared choice. Picking one of the three `ViewFinder` packages as the survivor would still leave a private helper that has to be kept in sync. I'll still check that the viewbinding artifact version on the classpath includes `ViewBindings`.

The argument order is reversed: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a call I forget to flip won't compile, so that mistake can't slip through silently. The subtler risk is in behaviour. As I understand the AndroidX helper, it searches the root's children and does not return the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check whether the local `ViewFinder` did the same. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The `(Type)` casts don't change, so a view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The `id` assignment stays before each lookup, so the reported id stays correct. After every binding has moved over, I'll search for remaining imports of the `ViewFinder` helpers before deciding whether they can go.

A test should inflate the forwarded-message title layout and bind it, then check that all nine fields are non-null and have the expected types. A second case should bind a root that lacks one of these children, such as `zm_forwarded_info`. It should check that binding fails and that the error names that id, not the id before it. If the old helper is found to match the root view, a further case should pin the new behaviour for a root that carries one of these ids.